The test helpers that need a listed school from the test backend each fetch the school list and search it for an npsn on their own. When the school is missing, the check-in fixture carries on with null and fails later with an unclear error. The lookup should live in one shared place and fail plainly, naming the missing npsn.

In SchoolVisitFixture.checkedIn, I fetch the school list through the DataManager at the given lat and lon, block on it, and keep the last entry whose npsn matches. If nothing matches, school stays null, and the school.getNpsn() two statements later throws a NullPointerException that says nothing about the missing school. CanteenFixture has the same loop but returns on the first match and throws an AssertionError naming the npsn. DsEventMapActivityTest copies the loop too and would hand null to onItemClick. Three slightly different copies is the real problem.

I'll move one lookup into SchoolScreens, which already holds the school constants and helpers these tests use. It returns the first match and otherwise throws the AssertionError with the npsn. Returning the first match instead of the last probably makes no difference, since npsn should be unique in the list. Each caller becomes a single call, and the now-unused DsSchoolListResponse import drops out of the map test. A test should pin that an unknown npsn fails with that assertion message instead of a null.